Saving monitor preferences fails for users who are not administrators. The preferences page shows the save checkbox only to administrators. When another user saves, the handler breaks instead of storing the polling interval. Saving should work for every user, with auto-start off when there is no checkbox.

The save branch in PrefsActionHandler takes the polling interval from lid. It then casts prefsPage.getAttribute("ewlm.prefs.save.checkbox") to WCheckBox and calls isChecked() on it right away. The page only puts that checkbox in place for administrators, so for anyone else the attribute is probably null and the call throws. Because of that, the MonitorPrefsBean is never built, GeneralUtils.setMonitorPrefs never runs, and navigation to CloseWindow.jsp never happens.

I will read the attribute into a local and treat a missing box as unchecked. Then autoStart is false unless the box exists and is ticked. I could instead look up the user's role here, but that would repeat the page's own rule and could drift away from it. The null check follows whatever the page actually rendered. Nothing else in this method needs to change. A test should sign in as a non-administrator, save preferences, and check that the interval is stored and the window closes. It should also check that an administrator's ticked box still sets auto-start.